The icon navigation adapter, and several screens around it, reach the framework's image loader through unclear single-letter names (a type called c_2, a lookup chain a_2.d(...).d(), a method a(...)). That code is hard to read and maintain. It should use the framework's readable image-loading API, such as ImageLoader and loadImage, with icon loading behaving exactly as it does today.

Today IconNavigationAdapter2 holds a field of type c_2. It fills that field once in the constructor by calling com.jess.arms.c.a_2.d on the application instance and then d() on the result. In convert it calls imageLoader.a with the application context and a CustomImageConfig that sets only the url from bean.getIcon() and the target imageView. Nothing about that behaviour is wrong. The problem is that the names say nothing about what they do. The intent is the framework's ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and called with loadImage. I will switch to those names and keep the code's structure as it is.

I am not going to inject the loader through the constructor or use the adapter's context instead. The comments say the loader comes from the application and that the application context is used on purpose. I am also not adding a placeholder or error image, because the config should stay url-plus-imageView only.

The same opaque references appear in IconNavigationAdapter, LiveActivity (including the setupComponent parameter type), HomeFragmentNew and HomeFragment11, so those need the same treatment. Other files probably do too and still need a look. A build, plus a check that the icons still load from getIcon(), is the main thing to confirm.